Our version checks compare the SDK level against bare numbers such as 19, 21 and 17, in the device helper methods, in call stream selection and in @TargetApi annotations. A reader has to remember which release each number means, and a comment has to explain them. We want these checks to name the Android release they refer to, with no change in behaviour on any device.

Right now each isAtLeast… method in DeviceInfo compares getSdkInt() against a literal number, and a Javadoc block lists which release each number except 22 is. The same habit appears elsewhere. CallController.getStreamType compares 11 with Build.VERSION.SDK_INT to choose stream 3 or 2. MetricsManager.isRtlLayout and the AudioProperties class carry @TargetApi(17). The numbers are correct, but they are hard to check by eye. The comment can also drift away from the code. I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP_MR1. Once the code names the releases, the explanatory comment is redundant and can go. These constants are compile-time ints, so they also work as @TargetApi arguments. AudioProperties needs an import of android.os.Build for that. The other two files probably have it already and only need a quick check.

The aim is purely readability, so every threshold must keep its current value. isAtLeastHoneycombMr1 currently compares against 11, the same value as plain Honeycomb. Its name suggests a different level. I will map it to HONEYCOMB to keep today's result, and I will raise the mismatch separately instead of quietly changing it here. A test should pin each helper at its boundary. It should be false one level below the threshold and true at the threshold, matching the old literal. It should also check that getStreamType still returns 3 from level 11 upward and 2 below.